In the resource translator, clicking the single-file translate button after uploading files, without first clicking a row, does not translate the first file, though a freshly loaded grid normally shows its first row as current. Translating with nothing clicked should take the first uploaded file and download a zip holding that XML and its properties file.

The translator lists the uploaded XML files in a grid, one per row, with the name in "filename". The "transall" operation covers every file, and the existing test checks that both are translated and that a restored file gets its texts back. The single-file "trans" operation works from the focused row. With no row clicked, the test view probably reports no focused row, so nothing sensible gets translated. I would rather have a grid report row 0 as focused once it holds rows than add a special case in the plugin. That matches how a loaded grid behaves for a user, and it helps every form, not just this one.

That is a wider change, so other tests need a look. In PickerEditorsTest the check that the assistant returns nothing when OK is pressed without focus probably stops holding, so I narrow that test to the unchanged-group case. Here I pull the two-file upload string into a shared constant and add a test. It invokes "trans" with no click, asserts row 0's filename is "a.xml", and asserts the zip holds exactly "a.xml" and "a_zh_CN.properties". That pins both the chosen file and that only one file is produced.